On phones set to a language that uses a comma as the decimal separator, such as German or French, the nearby-locales lookup and the map-bounds search send malformed coordinates. Values like 45,123457 get into the query, so the server misreads them or rejects them. Coordinates should always go out with a period decimal separator, whatever the device language, so these searches behave the same everywhere.

Two places in FSWebAPIServiceHelper format coordinates with String.format and %f, and neither passes a locale. Both use the device's default locale. One is the FS_API_LOCALES_NEARME URL built from inSplitLatitude and inSplitLongitude. The other is the "ne" and "sw" corner params built from the four bounding values. In a comma-decimal locale, %f prints something like 45,123457. That breaks the URL query. It is even worse in the corner params, which are already "lat,lng" separated by a comma, so the server would see four comma-separated numbers where it expects two.

The fix is to pin formatting to Locale.US in those three format calls. That keeps the six-decimal output the comments describe, and it only means adding the java.util.Locale import. I could switch to Double.toString or string concatenation instead. Both are locale-neutral, but they drop the fixed six decimals and can produce scientific notation for small values, which would change the wire format the server probably expects. Negative coordinates still format with a leading minus, which is fine. Other String.format calls in the file that build numbers for the API still need a look. A test should set the default locale to something like Locale.GERMANY, call both methods, and assert that the URL and the ne/sw params contain periods, for example "45.123457,-73.500000".